Every entity in a Pinot section row is drawn the same way today: one game card built from the entity's title and image, whatever kind of entity it is. Box-art, standard box-shot and app-icon entities should each be shown in the treatment for their kind, and standard box shots should show their own title and artwork. Clicking any entity should still send a Click event for that entity to the page's host.

Right now `EntityItem` casts the context to `PinotSectionScope`, takes its controller and builds a `GameCard` from `entity.title()` and `entity.imageUrl()`. Clicks go through `controller.eventSink()` as a `UiEvent` of type Click. Nothing depends on the variant. That is also why standard box shots look wrong: `title()` and `imageUrl()` have no case for `StandardBoxArtEntityData`, so it falls into the box-art branch and reads the wrong fragment. I'll add that case, reading the title from the standard box-shot summary and the image from its vertical artwork. Then I'll move the per-variant drawing into an entity treatment that takes the scope, the controller as event bus, the entity and the modifier. `EntityItem` becomes a single call into it, and the `GameCard`, `UiEvent`, `title` and `imageUrl` imports come out of this file.

I'm not branching inline with a `when` in `EntityItem`. That would keep growing here, and the treatments also need small readers for the game, the entity reference and the rank, which fit better beside them. One edge case: an app-icon entity with no icon renders nothing rather than an empty card. The page test's fixture needs image urls. Tests should check that each variant shows its own title and artwork and that a click still emits Click for the same entity.